The orientation corrector reads EXIF data through a type whose name and method are unclear, so the code is hard to follow and unverified. It should read the orientation through the standard ExifInterface API, so photos taken in portrait or upside down appear upright.

Today `correctOrientation` opens the URI's input stream and builds an `a.b.e.a_2` from it. It then calls `a("Orientation", 1)` and switches on the result, starting with case 6. The comment says this reads the EXIF orientation tag and defaults to 1 when the tag is missing. That is probably what this type does, but nothing about `a.b.e.a_2` or `a` says so. I would rather depend on an API whose meaning is documented. `android.support.media.ExifInterface` reads from an `InputStream`, and its `getAttributeInt` takes the same tag name and default. So I swap the type and the call and leave the switch and rotation logic alone. Keeping the stream-based constructor matters because content URIs have no file path to hand to a path-based reader.

The behaviour has to be pinned down with Robolectric under native graphics. I write a marked 40x30 JPEG and tag it 6, 3 or 8. The tests then check the size of the result and where the white mark ends up after the turn. When the tag is absent, the method should return the very same bitmap instance. A small activity that shows an opened picture through the corrector gives a route for trying this end to end.